The journey list's Java listeners and callbacks cannot reach the bus journey list screen the way they expect. They call it by names it does not offer: the domestic flag, the mixed train-and-bus flag, event logging, and the banner refresh. They also need the branded bus fares, the seat state, passenger submission, fare tracking, price sums, journey-list changes, and the static price and duration helpers. The screen's behaviour should stay as it is. Java code should be able to call all of this directly, so the listeners build and work the same as they do on the flight journey list.

Today the activity keeps its state in Kotlin members. Among them are isDomestic, isJourneysContainsBothTrainAndBus, busBrandedFares, isSeatOpen and isMultipleSeatDradeLorBool, and the banner adapter galdaVikBannerAdapter. Kotlin callers get at them through accessors such as isDomesticValue() and isJourneysContainsBothTrainAndBusValue(). Event tracking goes through trackEvent. The companion object holds getLowestPrice and durationToMillis, but without @JvmStatic, so Java must go through the companion instance to call them. The Java listeners use other names: isDomestic(), isJourneysContainsBothTrainAndBus(), logEvent(category, action, label), and static helpers on RalriBexActivity.Companion. None of those exist, so the listeners cannot bind to this screen.

I don't want to rename anything the Kotlin side already uses. Instead I add thin forwarders under the names the Java side reads. The two boolean functions return the fields as they are. This only compiles if those properties generate no JVM getter of the same name, so they are probably private, and I need to confirm that. logEvent just hands off to trackEvent. onFilterItemSelected calls clearBannerSelection, because picking a filter in the sheet makes the banner choice stale.

For things the Java side reaches statically, I put @JvmStatic functions on the companion that take the activity as a parameter. These are refreshBannerAdapter, which calls notifyDataSetChanged on the banner adapter and copies what FlightJourneyListActivity does for its banner row. The others are get/setBusBrandedFares, setSeatState (which sets both the seat-open flag and the multi-seat flag together), submitSelectedPassengers (which runs validatePassengerDrafts), trackDradeLor, sumPassengerPrices (which delegates to calculateTotalPrice) and onAllJourneysChanged. Inside the companion these can still read the activity's private members. That is why I take this route instead of widening the fields' visibility. The other companions in this round follow the same pattern, for example HotelReservationListFragment and GaldaVikForeignViewHolder. I also mark getLowestPrice and durationToMillis with @JvmStatic.

The companion gets its own name, RalriBexCompanion. I keep a @JvmField named Companion that points to it, so Java that writes RalriBexActivity.Companion still resolves. Kotlin call sites that use the companion's members unqualified are unaffected. Any Kotlin code that names RalriBexActivity.Companion explicitly still needs a look, because with a named companion that reference now reaches the new field.

Edge cases: refreshBannerAdapter uses a safe call, so a screen whose banner adapter is not built yet is a no-op and does not crash. setBusBrandedFares accepts null, because the fares may be absent before the offer request answers. setSeatState writes both flags on every call, so callers must always pass the multi-seat value too, even when closing the seat panel. I also need to tidy the KDoc above setSeatState: a stray "Sends the selected passengers on" comment belongs with submitSelectedPassengers.

The Java listeners that call these names change alongside this, and so do the other Kotlin classes gaining Java-facing companions. The use-case test for bus branded fares shows where those fares come from before they are stored. A test should call the static helpers from Java. It should pin that setBusBrandedFares followed by getBusBrandedFares returns the same list, that setSeatState sets both flags, and that onFilterItemSelected leaves no banner selected. It should also check that sumPassengerPrices matches calculateTotalPrice, and that getLowestPrice and durationToMillis can be called statically with unchanged results.